The help dashboard binding still refers to its views by names like pk_car, pk_motor_bike, pk_van, pk_vehicle_stopped and rlWrong. These read like vehicle-type pickers, but they are actually the dashboard's request buttons and panels. The binding should use names that say what each view is. The email and call click handlers must stay wired to the same two views. The goal is to make the dashboard code readable and safe to maintain.

Right now HelpBinding clears the tag on nine views. Seven have pk_ prefixes (car, motor bike, others, van, vehicle breakdown, vehicle breakdown with, vehicle stopped), and the other two are rlRoot and rlWrong. When the dirty flags match 0x3L it puts the email listener on pk_car and the call listener on rlWrong, and no other view gets a handler. None of these names say what the views do on the help dashboard. The base holder now exposes accessHelpView, arrivedLayout, helpRequestedLayout, officerLayout, panelLayout, requestingHelpLayout, sessionLayout, rootLayout and helpOptionsView, so this class has to use those names.

The mapping has to keep the same positions. pk_car becomes accessHelpView and rlWrong becomes helpOptionsView, so the email and call listeners land on the same views as before. I'm only renaming; I am not changing which view gets which handler. The base constructor also takes a topBarLayout that it doesn't keep, and its comment says the parameter order must match the casts in HelpBinding. So I still need to check that the casts in the constructor line up with that order, with the RelativeLayout for rootLayout in its slot. A test should inflate the layout and check two things: clicking accessHelpView runs the email action and clicking helpOptionsView runs the call action; and every view field is non-null, with the dataBinding tag set on the root.